If a user opens a caption list or the favourites screen and leaves it before its content loads, the app can crash on the main thread. The screen also keeps holding its view and its image-save listener after the view is gone. Leaving early should cause no crash and should release both the view and the listener.

The screens that load captions or favourites probably start async work and register a save listener in ImageSaver.callback when their view is created. When that work finishes, it touches the binding. If the user goes on to another screen first, the fragment stays on the back stack but its view is destroyed. A late callback then probably hits a null or stale binding and throws on the main looper, and ImageSaver.callback still points at the old screen. The fragment fixes themselves live in other files. Here I only add a test-support helper that reproduces the situation on demand.

The helper, leaveAtOnce, runs the given navigation and executes pending transactions on the nav host's child fragment manager. Before the looper can run again, it navigates on to engCatFragment, so the first screen's view is torn down while the fragment itself stays alive. It then idles the looper in short steps so any late callbacks get delivered. Main-thread crashes would otherwise be swallowed or just kill the test, so I swap in an uncaught-exception handler that collects them and restore the original handler in finally. The tests should check that the collected errors list is empty and that ImageSaver.callback is null afterwards.